The logging calls in the stock remark transfer code, and in other classes that build join points by hand, pass null and `this` with needless casts such as `(Object)null` and `(Object) this`. They should be removed for readability, with no change in behaviour.

In `afterTextChanged`, the watcher builds a join point with `Factory.makeJP(StockRemarkChildTransferWatcher.ajc$tjp_0, this, (Object)null, "test", ...)` and hands it to `LogAspect.aspectOf().cat_Log_E_SS`. The `(Object)` cast on the target argument adds nothing. The other arguments are a `this` reference and Strings, so the same overload probably still applies without the cast. I still need to check that no other `makeJP` overload makes a bare null ambiguous at this arity. The same pattern appears in the focus listener, in both adapters, and in the more-action click listener. `AppointSearchFragment` has similar redundant casts: `(Object) this` and `((AppointSearchPresenter) mPresenter)`.

I plan to drop only the casts. I will not touch the messages, the tags, the `ajc$tjp_*` statics or the aspect calls, because the goal is readability, not changing what gets logged. No new test is needed beyond making sure the project compiles and each call resolves to the same `makeJP` overload as before.